The gallery edit/delete dialog's title-bar setup is hard to read. It passes a bare 0 to make the "保存" button visible, and it wraps the system-service lookup in a pointless extra pair of parentheses. This is a readability cleanup. It should read clearly and behave exactly as it does now.

In UpdateDeleteGalleryFragment the title bar gets its right text, colour and save listener. Visibility is set with setRightTvVisible(0). Zero is the value of View.VISIBLE, so the button already shows. But a reader has to know that mapping, and a bare 0 looks like it could mean "false" or "hidden". I'll pass View.VISIBLE instead. It compiles to the same value, so behaviour can't change. The InputMethodManager cast has parentheses around getActivity().getSystemService(...) that do nothing. Dropping them keeps the same cast on the same call.

Both patterns appear in AddGalleryFragment and the extra parentheses appear in JoinClanFragment, so I'll tidy those in the same pass to keep the dialogs consistent. The colour still uses the raw id 2131492978. What that resource is remains unclear, so I'll leave it alone for now. There's no logic to test. A quick check that the save button still appears and the keyboard still opens on focus is enough.